The org-chart test never checks what happens when someone taps a person while a search is still loading. A tap on 张工长 during that window must still dial 张工长's number. This locks down that dialling stays correct when typing and tapping overlap.

Today `theOrgChartIsSearched` starts `OrganizationActivity` and waits for "工程部". It types "王", waits for "工程部" to vanish, then types "张" and waits for the department to return. It never taps anyone. The risk is the window right after the search text changes, before results replace the list. The click handler probably looks up the person by position in the adapter's current data. If that data is swapped or cleared when the query changes, a tap on a row still on screen could dial someone else or nothing. I still need to check how the handler resolves the person.

I am placing the tap between typing "王" and the wait, not after results arrive, because that race is the case to pin. I first expand group 0 of the `R.id.lv` `ExpandableListView` and grab 张工长's row with `OldScreens.item`. After setting the text, I call `performItemClick(foreman, 1, 0)`. Flat position 1 is the first child of the expanded group, which I expect is 张工长. I assert that the next started activity's data string is "tel:13800000000". The only new import is `ExpandableListView`. I should confirm `shadowOf` and `RuntimeEnvironment` are already imported.